Two test classes each carry their own private copy of the same reflective helper that reads a private field off an object, in ThemeLoadingTest and WidgetsTest. The duplication should go, so that the tests share one helper from the common theme test fixture, whose body matches the existing copies, and future tests can reuse it without copying it again.

Today ThemeLoadingTest has a private static field(owner, name) that looks up a declared field on owner.getClass(), makes it accessible and returns its value. It uses this to reach the mSoundPool of the theme sound manager. WidgetsTest has an identical helper that reads mCurrentParticleCount off a particle system. The fixture class, ThemeFixture, already collects shared test helpers such as load, frame and write, so that is the natural home. I move the method body there unchanged: it becomes public static, keeps the ReflectiveOperationException signature, and keeps the getDeclaredField lookup.

Because it uses getDeclaredField on the runtime class, inherited private fields still won't be found. I keep that behaviour rather than walking superclasses, since both current callers work as they are. In this file I switch the single call site to ThemeFixture.field, delete the private copy, and drop the now-unused java.lang.reflect.Field import. ThemeFixture needs that import itself. Nothing changes in behaviour, so the existing sound-pool and particle-count assertions are the check.